The quality service has no endpoints for the IA Eau checks. Clients cannot ask for per-analysis conformity codes, for multi-parameter outlier detection, or for outliers against a station's history. Two forms are needed. In the first, the caller sends a quality filter, and the service loads the analyses itself before checking them. In the second, used by the integration flow, the caller sends the analyses it already has. Both forms should take the requesting user in the query string and return the results as JSON. Without them, the check results cannot be reached through this service.

Today QualityController reads its input from each route's path, query and body. It decodes the body through the `withBody` helper, calls QualitySpecificDao or SynchroDao, and returns JSON. `getControlAnalysisLight` already turns a QualityFilter into a light list of analyses. Nothing here reaches the IA Eau chain, so the conformity and outlier checks cannot be called. I plan to inject IAEauDao beside the existing DAOs and add the new actions to this controller, rather than build a separate one. The new actions follow the same body-to-DAO-to-JSON pattern, and the filter-based ones need `qualitySpecificDao` anyway.

IAEauDao probably needs a LogUtil and a WSClient in implicit scope for its calls. I plan to add them as an implicit second parameter list on the constructor, since the controller doesn't use them directly. This is worth confirming against the IAEauDao method signatures.

The filter-based forms share one step: they run `getControlAnalysisLight(filter)` and pass the result to `getConformityResult` or `getOutlierMultiParamResult` along with the user. The history outlier check is different. Its body holds two filters, one for the analyses under test and one for the history, plus a list of parameter codes. The station id comes from the path. The integration forms skip the database completely. Conformity and multi-parameter checks take a `Seq[AnalyseConformity]`. The outlier check takes analyses, a history of `Seq[AnalyseResult]` and parameters.

Both outlier bodies have the same shape: "analysis", "history" and "parameters" keys. So I'll write one generic Reads that builds the triple from `Reads` for A and H, and pass it to `withBody` explicitly for each variant. Writing two near-identical Reads would be the other choice. Tuples have no implicit Reads for that keyed object shape, so passing it explicitly is required, not just tidier. If any of the three keys is missing, decoding fails and `withBody` handles the error the way it does for other bodies. I still need to check what `withBody` actually returns in that case. The results have to be JSON-writable, so Writes must exist for whatever IAEauDao returns.

The router needs six POST routes, each reading `user` from the query. They are `/analysis/conformity`, `/analysis/multiparam` and `/qualitometers/{id}/outliers`, plus the same three under `/integration`.

Tests should run against a stub IA Eau server and a seeded chronic-analyses table. A conformity test should check that a filter starting at a given date selects only the later operation's analyses. Those should come back as CONFORM, UNDER_LQ when the result sits below the quantification limit, and NO_RESULT when the value is null. A multi-parameter test should check that one extreme value among many similar ones is flagged OUTLIER. A history outlier test should check a value for each requested parameter, and that a missing result gives no value. The integration routes need tests with the same kinds of input sent inline.